The bottom menu of the shopping cart can crash with a NullPointerException when the view model's point total or its "choose" flag has not been set yet. The binding unboxes these nullable Integer and Boolean values directly when it computes the menu's visibility and sets the select-all checkbox. The menu should render without crashing in that state: a missing point total should hide the points section, and a missing choice should leave the checkbox unchecked.

In the binding's executeBindings, the value read from viewModel.pointTotalCarts is held as a boxed Integer in the long variable ending in JavaLangString2. The code compares it with > (0), which auto-unboxes it, and the result decides whether mboundView2 is GONE. The boxed Boolean taken from viewModel.meunChoose is likewise passed straight into CompoundButtonBindingAdapter.setChecked, which probably expects a primitive boolean, so it is unboxed there too. If either observable holds null, which is likely on a first bind before the cart data loads, both spots throw.

For the comparison, I add a null check that short-circuits before the > (0), so a null total counts as "not greater than zero" and the view stays gone, the same as a zero total. The string concatenation just above it already copes with null because it builds ("")+value, so I leave it as it is. For the checkbox, I wrap the value in safeUnbox, which turns null into false. That uses the binding library's own helper, probably inherited from ViewDataBinding, instead of an inline ternary, and it matches what newer generated bindings do. Nothing in the view model has to change.

The edge cases are a null total (section hidden, no crash), zero (hidden), a positive value (visible), and a null choose flag (unchecked). A test should bind a view model whose observables are unset and check that no exception is thrown, that the dirty flag 0x1a path sets the checkbox to false, and that mboundView2 ends up GONE.